The step counter manager still depends on a type with an unclear name (n_2) and on a separate StepSensorListener, while StepCounterManager2 already turns the cumulative sensor reading into a per-day count. The manager should use that one class for both jobs, so the daily step logic lives in a single place and the code stays readable.

Right now the stepCounter field is typed as n_2 and sensorListener as StepSensorListener. In the registration path I build a StepSensorListener with (context, this, false, false), seed stepCount from getStepCount() and then register it with SENSOR_DELAY_FASTEST. StepCounterManager2 covers the same ground. It implements SensorEventListener, so registerListener accepts it directly. Its constructor takes (Context, OnStepCounterListener, separate, boot), and StepCounterManager implements OnStepCounterListener, so passing `this` still works. In the same round, StepCounterManager2 is moving its own dependencies to readable names. Rather than keep two parallel listeners, I type both fields as StepCounterManager2, construct it with the same flags, read the seed value through getSteps(), and drop the n_2 import.

The behaviour around registration should not change. The count is seeded from preferences before registering, so it has a value immediately. With boot false, reboot handling relies on wasShutdown() inside the constructor. registered stays false if registration fails, which leaves room for a retry. I still need to check the remaining uses of stepCounter in this class against the new type, and whether StepSensorListener is used anywhere else. A test should pin down three things: the seeded count equals the stored current step, a failed registration leaves registered false, and sensor callbacks reach this manager.